Authenticated backend modules (FactoryInvoker kinds 3 and 4) have no shared way to build their remote-config resolver. Each would have to work out for itself how a proxy bundle and an API holder become a device proxy service. We need one helper that takes the flow, HTTP settings, proxy bundle and API holder and returns a ready service.

Right now HelperUtils holds small construction helpers, such as the lazy descriptor. Nothing builds the device proxy service that an authenticated module needs. The service is a SessionConnector, and it needs four things: a telemetry logger, the HTTP config, a key that identifies the resolver, and a RemoteConfigRepository to store the resolved config in. The inputs come as loosely typed bundles. A BundleHolder carries helper, config and jobs fields, and for this use they hold a CallbackKind, a RequestScope and a PolicySet. So I cast them and build a TripleKey2 from them. The proxy bundle gives the resolver key. The API holder's own bundle gives the repository key, and the holder's context and statusRelay complete the repository.

The logger should publish through the flow's event sender, via getEventPublisher, and not create a separate channel. That way fetch reports travel with the rest of the flow's events. If a bundle carries the wrong types, the casts fail at once, which is acceptable. A test should check that the two keys come from the correct bundles and are not swapped. It should also check that the repository receives the holder's context and relay.